Several tests in JobsTest repeat the same four-step preamble: start the game driver, go to the main menu, choose item 7 (a new career), and start level 0. Every test that needs to stand at the first cannon of a fresh career copies it. This is noisy, and if the way into a new career changes, every copy has to be edited. The wanted outcome is for these tests to reach that starting point through one shared, named setup, with their behaviour unchanged.

Today careerLevelIsPlayedScoredAndSaved, replayRunsUntilFire, hintsShowDuringFlight and careerAndHighScoresSurviveARestart each open with GameDriver.start(), toMainMenu(), choose(7) and startLevel(0). The magic 7 says nothing about what it means. The reader has to know that it is the New career entry. The class already has at least one static helper that returns a prepared GameDriver (the one ending in "return d;"), so a sibling helper fits the existing style.

I'll add a private static factory, firstLevelOfNewCareer(), that runs exactly those four calls in the same order and returns the driver. It declares throws Exception, like the tests. Its doc comment says what it sets up, and that gives the 7 a meaning without adding a constant. I prefer a helper to a JUnit @Before method because other tests in the class start differently, for example introLeadsToTheMainMenu calls GameDriver.start() alone. A shared setup method would force the career entry onto tests that don't want it. A helper keeps it opt-in.

Each of the four tests then replaces its preamble with a single call and keeps every later step as it is: fireAt45, glide, flyToScore, the settle and key calls, and so on. Since the call sequence is identical, no behaviour changes. The existing tests, passing as before, are the check. No new test is needed. The one thing I have to confirm is that the order of calls in the helper matches what I'm replacing exactly.